Several audio activities ask the shared `Playlist` one question with one method, `matches`, but mean two different things by it. Most callers want to know whether the activity's playlist and the audio service's playlist are the same playlist, so that they can adopt the service's instance, gate pause/stop/reset, decide auto-play, and mark the playing row. At least one caller uses the method for a narrower comparison. Because the name does not say which question is asked, readers and future edits can confuse them. Each "same playlist?" check should say so plainly, and the narrower comparison should keep its current meaning.

Right now every place in this activity that compares its own `playlist` with `audioService.getPlaylist()` calls `matches`. These calls do different jobs. On service connect, a match means we drop our instance and adopt the service's, so both sides share one object. In the context menu, pause, stop and reset act only when `matches` holds and `isCurrentIndex(position)` is true. The auto-play logic plays a track when the service is stopped, or paused on another playlist, and it uses `matches` to tell "local" from "other". The refresh handlers set `autoPlay` when the service has no playlist or `current.matches(playlist)`. `isPlayingThisPlaylist()` and the list adapter's selected-row logic use it too. Every one of these asks the same thing: is the service working on the playlist this screen shows?

The sync handler near the reference playlist is the exception. It first tests `!currentPlaylist.matches(playlist)`, and only when that holds does it check `currentPlaylist.matches(reference)` before it syncs the selected index by item and then file name. Two calls to the same method, nested with opposite expectations, show that `matches` carries more than one meaning. The outer test is probably a stricter comparison than "same playlist". One name for both is the root of the confusion.

I want the identity-style question to have its own name, `isSamePlaylist`, and to move every caller that means "same playlist" onto it. `matches` keeps its current meaning for the outer test in that sync handler. I considered renaming `matches` everywhere and adding a new method only for the odd caller. That would touch fewer lines, but it would silently change what `matches` means to anyone who still calls it elsewhere. Keeping `matches` and adding a clearly named method changes nothing for a caller I haven't moved. Still, I need to confirm that `isSamePlaylist` in `Playlist` returns what `matches` returned for these callers. Otherwise this is a behaviour change in adoption, auto-play and row highlighting, not just a clarity fix.

Null handling needs attention. Many calls pass `audioService.getPlaylist()` straight in, and that value can be null. The connect path guards with a size check, and the refresh handlers test `current == null` before calling on it, but the context-menu, auto-play and adapter paths hand a possibly null argument to the method. So `isSamePlaylist` has to accept a null argument and return false, as these callers already expect of `matches`. In the sync handler the inner check is against `reference`, and its nullness needs a look too.

The same pattern repeats in the sibling audio activities. They adopt the service playlist on connect, set `updateService` or `updateServicePlaylist` in the refresh receivers, gate pause, stop and resume from the context menu, pick the selected row in their adapters, and run the same nested check in their sync handler. Each one needs the same split, with the strict outer `matches` left in place. Some of those files also aren't in front of me right now, so I need to search the project for any remaining `matches` callers and sort each one by which question it really asks.

For tests, I'd pin down the contract of `isSamePlaylist`: it is true for two instances of the same playlist, false for a different playlist, and false for null. I'd also check that `matches` still gives its old answer in the sync handler's case. In this activity I'd test three behaviours. After connect to a service on the same playlist, the activity holds the service's instance. Pause from the context menu is a no-op when the service plays another playlist. And auto-play starts a track when the service is paused on a different playlist, but not when it is paused on this one.